After logging in and cancelling the Google verification code pop, pressing the login button again should open a fresh code pop, and entering the right code there should finish login. Without a test pinning this down, a user who cancels once could end up stuck.

The login tests already cover email, phone and Google-code logins plus the refusals along the way. None of them covers a user who dismisses the code pop with tv_cancel_pop and then retries. That path is fragile. If the activity keeps a reference to the old pop, or skips showing it because it thinks one is still up, the second tap on login does nothing useful. I'm adding a test only. Whether production code needs a fix still needs a look once the test runs.

The test registers an email account, submits the login and keeps the pop that appears. It cancels that pop, then clicks R.id.login again. assertNotSame checks that lastPop() now returns a different view, because seeing the same cancelled view would mean nothing new opened. It then types server.lastCode(email) into edit_code, settles, and asserts the activity is finishing. That proves the new pop actually completes login, not just that something appeared.